When a user denies the storage permission needed to share a result screen as an image, the app immediately calls Global.requestPermission again. Every later denial does the same. A denial should simply leave the share undone and stop prompting, here and in the other calculator screens.

In PrePaymentActivity, onRequestPermissionsResult builds a ShareMainImageOperation for "PrePaymentDetail.jpg" from mainViewBitmap when the grants suffice. On Q and above, only the first result has to be granted. Below Q, both the first and second must be granted. In every other case it falls into an else branch that calls Global.requestPermission(this). That branch is what turns a denial into a repeated prompt. Android itself may stop showing the dialog after repeated denials, but the app should not keep asking. A rationale or settings redirect could be added instead, but the simplest honest outcome is to do nothing on denial, and the user can tap share again later.

So I drop both else branches and update the comment to say a denial leaves the share undone. The below-Q path still reads grantResults[1] without a length check, and I'm not touching that here. The same removal is needed in the fragments that follow the same pattern: FD, GST, RD, KVP, Stock, Gratuity, LoanEligible, Moratorium, and DurationInterest's own requestPermission call. A test should pin down that a denied result creates no share operation and issues no new permission request, while granted results still share.